The navigation transition offset lambdas, such as NegateIntChatExitFunction, implement an unclearly named interface, ue.l_2, with a method called Q. That makes them hard to read and harder to pass wherever a standard Kotlin one-argument function is expected. They should present as ordinary Kotlin Function1 lambdas.

NegateIntChatExitFunction is a singleton Lambda that takes the full width, casts it to Number and returns the negated int, so 1080 becomes -1080. It exposes this through ue.l_2 and a method named Q. Neither name says what it is, although the class already extends kotlin.jvm.internal.Lambda and so is plainly meant to be a one-argument function. I will make it implement kotlin.jvm.functions.Function1 and rename Q to invoke. I am not adding a wrapper or adapter, because the clearer contract comes from the class itself rather than from another layer around it. The body stays as it is, so the behaviour does not change.

The same change applies to the sibling offset classes in app.navigation, both the identity ones and the negating ones. Any caller that currently invokes Q or types against ue.l_2, probably the transition builders such as ChatRouteExitTransition, still needs a look and has to switch to invoke. A test should check that invoke(1080) returns -1080. It should also confirm that the INSTANCE singleton can be assigned to Function1.